The crop test in ImageViewerActivityTest does not exercise the cropper. It builds a fake 4×4 crop result and passes it directly to the listener the crop screen registers. That only shows the screen saves whatever bitmap it is given. It does not show that a user who sets a frame and taps Crop gets a saved image matching that frame. The test should drive the crop the way a user does and check that the new album item has the frame's dimensions, while the original is kept.

Today the test opens ImageCropActivity from the viewer's crop button. It then reaches into the CropImageView, fetches mOnCropImageCompleteListener by reflection, and calls it with a hand-built CropResult holding a 4×4 bitmap. Afterwards it checks the activity finishes, the rows list a Crop album entry, and the hidden file is non-empty. None of this runs the actual crop, so a broken frame-to-bitmap path or a wrong menu wiring would still pass.

I want the test to set the frame with view.setCropRect(new Rect(0, 0, 4, 4)) and tap the real menu item via shadowOf(crop).clickMenuItem(R.id.item_crop), then settle. The catch is that the cropper probably asks BitmapUtils for the GPU's max texture size through EGL, which Robolectric lacks. So I seed the static mMaxTextureSize with a realistic 2048 via ReflectionHelpers before starting. I prefer that to stubbing more of the cropper, because it keeps the real crop code on the path.

For assertions, I decode the saved hidden file with BitmapFactory and compare its width and height against view.getCropRect(). I read the frame back rather than assuming 4×4, since the view may adjust the rect to its own constraints such as minimum size or aspect. I also assert the frame width is under 8. The fake result used an 8×8 original rect, so this guards that the crop really shrank the image and isn't just the full picture. The existing checks on the Crop album rows and on the original "11" still existing stay as they are.